The handshake request descriptor class still names the uuid.proto descriptor holder as `Uuid`, which no longer matches what the uuid file now exposes. This mismatch can stop the class from building or loading its descriptors. It should depend on the current uuid holder, as the other generated descriptor classes do.

Right now `HandshakeRequestDescriptors` builds its file descriptor with `internalBuildGeneratedFileFrom`, passing `Uuid.getDescriptor()` as its only dependency. After `resolveAllFeaturesImmutable` it calls `Uuid.getDescriptor()` again so the dependency's class is initialized. The descriptor holder for uuid.proto is now referred to as `UuidOuterClass`, and the other dependents (deviation, information model, history request, agent events, deployment unit, ignored deviation delta) are switching to it too. So this file has to move with them, or it ends up pointing at a name that no longer serves as the holder.

I could add a `Uuid` alias class that forwards to the new holder. That would leave two names for one file descriptor, though, and hide the mismatch instead of fixing it. So I rename the reference at both call sites. The dependency array keeps a single entry, so its position against the imports in the serialized descriptor data does not change. A test should load the class, fetch a message type that uses the uuid message, and check that the field's type comes from the same file descriptor that `UuidOuterClass.getDescriptor()` returns.